The shared service base class has had its API renamed, and the TrueData provider no longer compiles against it. The base class has also dropped or renamed several hooks, so the provider's overrides no longer attach to anything. The request type for tick and bar loading, the session-teardown hook, the instrument-update callback, the accessor for subscribed tickers and the source identifier stamped on new instruments have all changed. The provider needs to follow the new base API so it builds again. Its disconnect handling, instrument updates, snapshot and subscription token building, and history loading must keep working exactly as before.

TrueDataService2 extends ServiceBase and overrides a handful of its hooks. Today it overrides resetSession to set disconnectRequested and tear things down. It overrides unsubscribe(MWInstrument) to resolve a token with resolveToken2 and act on it. It also overrides loadTicks and loadBars, both taking an InstrumentRequest. When it builds comma-joined token strings for a live subscription and for the SNAPM snapshot URL, it iterates getTickers() cast to List<LiveTicker>. When it converts search results, it stamps new instruments with getSource(). The base and its sibling providers now use BarRequest, onDisconnect, instrumentChanged, getSubscribedSymbols and getConnectionId, and this class was left on the old names.

The @Override annotations are what make this more than a cosmetic problem. With them in place, a stale override is a compile error rather than a silently dead method. So each overridden signature has to move to the name the base now exposes. resetSession becomes onDisconnect, matching how EldeRioDataProvider now overrides onDisconnect. The unsubscribe override becomes instrumentChanged, which ServiceBase now declares as the hook invoked when a downloadable instrument gets updated. loadTicks and loadBars take BarRequest. The private fetchTicks helper takes the same type, so the request passes straight through. It still calls getEffectiveInstrument on it, and that call still needs to resolve on BarRequest.

I am deliberately mapping onto the existing hooks rather than keeping the old methods as extra non-overriding overloads. Keeping them would compile once the annotation was dropped, but the base would never call them. Disconnect cleanup and instrument-change handling would then quietly stop happening. The body of each method stays untouched, and only the entry points are renamed. I do want to double-check that instrumentChanged is the right semantic slot for what used to be the unsubscribe path: the body resolves a token and acts on it. That is the mapping the base rename implies, but it is worth a look.

For the non-override calls, getSubscribedSymbols replaces getTickers in both token-building loops. The unchecked cast to List<LiveTicker> stays, so I should confirm the new accessor still returns LiveTicker elements. getConnectionId replaces getSource when the two search paths create a fresh MWInstrument because no existing one was found. EldeRioDataProvider passes the same identifier into its MWInstrument constructor, which keeps the source tag consistent across providers. The import switches from InstrumentRequest to BarRequest. Other providers need the same treatment, and IBService and EldeRio are already moving.

Testing is mostly the build itself. Beyond that, a test should confirm three things. First, that onDisconnect runs when the base disconnects, setting disconnectRequested. Second, that instruments created from search carry getConnectionId as their source. Third, that the snapshot URL's token list comes from the subscribed symbols. A loadBars call without a login should still return an empty ServiceListResult.